The quick-login contract still describes login and auth-code requests with phone, ticket and randstr parameters. The backend now expects the mobile number plus a validateCode and timeStamp, and the auth-code request needs a path. The login flows must send what the server accepts, or login fails.

Today LoginQuickContract's model and presenter both declare loginQuick and getAuthCode with (phone, authCode, ticket, randstr). The ticket/randstr pair looks like output from a captcha step. The server side has moved to a validateCode plus timeStamp pair, and the other contracts (register, forget password, bind phone) are being moved to the same vocabulary: mobileTel, path, validateCode, timeStamp. I am keeping the slot count at four and renaming, rather than adding overloads, so no second call shape is added. On the model, loginQuick takes mobileTel, and getAuthCode takes mobileTel plus path in place of the old authCode slot. On the presenter, the first argument becomes account, and getAuthCode's second argument becomes type, which the presenter probably maps to a path before calling the model.

Because the parameter order and meaning change while every type stays String, the compiler will not catch a caller that passes arguments in the old order. The concrete model, the presenter and the login activity still need a look so each slot carries the right value. A test should check that the model's request fields are named mobileTel, path, validateCode and timeStamp, and that validateCode and timeStamp reach the request unchanged.